The procedure classes wrap plain integer literals in pointless casts, for example `(int) (1)` for stack counts and `(int) 10` for pickup delays. This clutters code that people read and edit. Strip these redundant casts across the procedures so the code reads cleanly, with behaviour left exactly as it is.

The advancement procedure here, after striking lightning, spawns an ItemEntity holding an AdvancedProcedureBlockBlock stack of count 1 with a 10-tick pickup delay. Both values are written with casts to int, `(int) (1)` and `(int) 10`. The literals are already ints, so the casts do nothing. The same pattern shows up across the other procedures: the Command1 and Command2 drops and gives, the UltimateCollection inventory checks, and the item group icon. I want them all cleaned in one sweep so the style stays consistent.

I'm only dropping casts on literals. The `(int) x` casts in the LightningBoltEntity call stay, because they turn a double into an int and change the value. Since nothing about the behaviour changes, I don't need a new test. Compiling proves it, and a quick in-game check can confirm the drop still comes out as a single item that can't be picked up for 10 ticks.